Events are posted through an unclear bus reference, mf.e.b().e(...), in UserEditCallback and in many other places. This is hard to read and maintain. Posting should go through the standard greenrobot EventBus API everywhere, so that subscribers keep receiving the same events.

Right now UserEditCallback handles a successful user info update by showing the "更新成功" toast and then calling mf.e.b().e(new NetUpdateUserInfoSuccessEvent()). The name mf.e is unclear, but its use matches the default bus: b() returns the instance and e() posts. Other classes already refer to this bus as mf.EventBus or mf.e. I want every call site to read the same way, so I'm switching them all to org.greenrobot.eventbus.EventBus.getDefault().post(...). I'm not introducing a wrapper, because the library's own API is already clear.

Behaviour has to stay exactly the same. The event still fires only in the successful info-update branch, and password or account changes still only toast. Subscribers have to be registered on the same default instance, and that probably needs a check wherever register is called. A test should confirm that a successful update posts exactly one NetUpdateUserInfoSuccessEvent and that the other branches post none.